Body measurements (waist, hip, bust, thigh, arm, calf) cannot be left blank. Each one is stored as a required number, so a girth record where the user filled in only some fields either fails to save or is stored with zeros, and after reloading a zero cannot be told apart from "not measured". The user's activity level has the same problem. Each of these fields should be optional: it can be saved empty, read back as empty, and screens that read it should not crash or show nonsense when it is missing.

Right now the body-range DAO treats all six girth measurements as primitive floats. The column properties declare `float.class`, and the create-table statement marks WAIST, HIP, BUST, THIGH, ARM and CALF as `REAL NOT NULL`. Both bind paths call `stmt.bindDouble` on each value without a check, and `readEntity` calls `cursor.getFloat` directly. Every path assumes a value is always present. Since the entity fields are primitives, an unset measurement becomes 0.0 and is saved as a real zero.

The root cause is the choice of type, so that is where the fix goes. I'm switching the entity fields and their getters and setters to boxed `Float`, with null meaning "not measured". The DAO then follows the usual pattern for nullable columns, the same one it already uses for `userId`. The properties become `Float.class` and the six columns drop `NOT NULL`. In both bind methods each value goes into a local, and `bindDouble` runs only when that local is non-null; if it is skipped, the parameter stays unbound and goes in as NULL. In `readEntity` each column is checked with `cursor.isNull` first, so null comes back as null and not as `getFloat`'s 0. I thought about keeping primitives and using a sentinel such as 0 or -1, but a sentinel would have to be handled at every reader, and the table would still force a value. A nullable type says what we mean directly.

The user entity's `activity` has the same flaw, so I'm making the same change there. The property becomes `Integer.class`, the `ACTIVITY` column loses its `NOT NULL`, and binding and reading both get null guards. Activity appears to be stored as a level counting from 1, because the wheel picker passes `getActivity() - 1` as the selected index and saves `index + 1`.

Callers that unbox these values are the main risk. A `Float` or `Integer` getter that returns null throws a NullPointerException as soon as anything does arithmetic with it or assigns it to a primitive. In the line chart, `valueOf` returns a `float` straight from the getters, so I'm collecting the value first and returning 0f when it is null. The activity picker needs a null check before subtracting 1, and it should fall back to index 0. Both getters probably have other callers in the project that unbox them, such as forms, uploads or calculations. Those still need a search and a look, because the compiler accepts implicit unboxing and won't flag them.

Dropping `NOT NULL` changes the schema. Tables created before this change keep their old constraint until they are recreated or migrated. Inserting a row with a missing measurement into an existing install would still hit the old constraint. Whether the schema version is bumped, and whether the upgrade path drops and recreates the table or copies the data across, needs to be checked separately. It is not part of this DAO.

A test should insert a body range with some measurements null and others set. After reading it back, the null fields should still be null and the set fields should keep their values, with nothing collapsing to 0. It should do the same for a user whose activity is null, and also cover the update path through the second bind method. Finally, it should check that `valueOf` on a range with a null field returns 0, and that the activity picker opens at index 0 for a user with no activity set.